The pet translator code names things misleadingly. The retry counter is called pollInterval, and the view model's strings and maps are named pendingText, recordedText, textMap, extraMap and similar, none of which say what they hold. Rename them to match their meaning so that readers stop misreading the listen and retry logic. Behaviour must not change.

In the activity, pollInterval is not an interval. ObnoLixTask decrements it on each empty result and retries while it stays at or above 0, and it is reset to 3 only once a result has been reported. So it is a retry budget, and I'll call it retriesLeft. updateStatusLabel shows recordedText while listening and pendingText otherwise. Those fields actually hold data.listening and data.tapToListen, so the names hide which label is which.

I'm renaming for meaning rather than adding comments. The view model fields become tapToListenText, listeningText, catText, dogText and noDataText, and the maps become catVoices and dogVoices. landingState and landingEvents become resultState and resultEvents. Every reader has to follow: ObnoLixTask (where the `as String?` casts become redundant), TabConfigurator, the result-emitting coroutine and the collector. The initial value of 3 and the ≥ 0 check stay as they are. Because this is a pure rename, the compiler is the main check. It is still worth confirming with a test that three empty runs retry and the fourth reports noDataText.